DictListGetFunction no longer fits the model and table API it sits on. The table accessor it calls and the ValueFunction method names it implements have been renamed across the project. As a result this class no longer compiles or no longer overrides the interface methods. It needs to follow the current names so that dictionary-list lookups keep working unchanged.

The class gets its table model via column.getTable().getTableModel(), and it resolves the dictionary column from the first token of params. It implements getValueOf, isValueOverridden and isAffectedBy. The surrounding code base is moving to a single naming scheme, which the other field classes show: binder, modelItem and accessMode become modelObject and updateMode, and PrintUtils.drawText becomes drawAlignedString. For this class, the table now exposes getModel2, and the ValueFunction contract probably expects getValueAt, isOverridden and affectedBy. With the old names the methods would silently stop overriding, or the class would fail to compile.

I am renaming only. The bodies stay as they are: getValueAt still delegates to getValue, isOverridden still shifts the index the same way, and affectedBy still reacts only when columnIndex is non-negative. A test should check that a known column name resolves, and that an unknown name leaves columnIndex negative, so affectedBy returns false. I still need to check the ValueFunction interface and other implementors for matching signatures.